When a second MAX ad network instance fetches an interstitial, it never hears about its own fetch. The one shared static ad still reports load and revenue events to whichever instance created it first. The fetching instance should get its own fetch results, such as fetch-succeeded and readiness, so that recreated or additional instances work.

Today the static interstitialAd is built once, on an instance's first load, and gets its listeners at that moment. Later fetches from any instance take the else branch and only call loadAd(). The callbacks therefore still go to the MaxAdEventListener and MaxRevenueListener of the first instance. A second instance, created with another id, never sees ImplAdFetchSucceeded for itself, and IsReady() stays false. The root cause is that the listeners belong to the instance, while the ad survives instance recreation.

I am keeping the single shared ad and the skipped Amazon request, because the comments say these are deliberate. In the reuse branch I rebind the listener and the revenue listener to the fetching instance right before loadAd(). The creation comment no longer claims the listeners are built once. The test comment changes from "one instance" to saying one instance serves all tests but the last. A new test fetches with max, creates a second MAX network with id 904, fetches again, and asserts ImplAdFetchSucceeded(904) and second.IsReady().